The mouse-event styling helper in About3DWindow, which the close button uses, has a name that talks about the background and about "mouse event". Its companion method, changeForegroundOnHoverUsingBinding, is named after the foreground. The two methods are a matched pair, one using events and one using binding. The mismatched name is misleading and makes that pairing harder to see. I want the helper renamed to match its companion's wording, with no change in behaviour.

Right now changeBackgroundMouseEventUsingEvents sets STANDARD_BUTTON_STYLE on the node. It then installs pressed, released, entered and exited handlers that swap between PRESSED_BUTTON_STYLE, HOVERED_BUTTON_STYLE and STANDARD_BUTTON_STYLE. Its javadoc links to changeForegroundOnHoverUsingBinding, and that method's javadoc says hover gives a lime foreground and otherwise hotpink. The two are meant as alternatives with the same effect, one done with event handlers and one with a style binding. I haven't checked which properties the style constants set. Still, "Background" reads as if this helper does something different, which is probably just inaccurate.

I'm keeping the fix to a rename, changeForegroundOnMouseUsingEvents. It mirrors the sibling's "changeForegroundOn…Using…" pattern. "OnMouse" fits better than "OnHover" because this version also reacts to press and release. The handler bodies stay exactly as they are. That includes the documented quirk that releasing restores the standard style even while the pointer is still over the node.

The references have to move with the name. That means the call for closeButton in the setup code, the @see in changeForegroundOnHoverUsingBinding's javadoc, and the trailing comment after the closing brace. The method is public, so I still need to check the rest of the project for other callers before renaming. There's no behaviour to test beyond the code compiling. If any test calls the method by name, it should use the new name and still see the close button's style change on hover and press.